The item lambdas in this file pass their click action to DictationUtils.StatusText and DictationComposables.ClickableWord as a plain Function1. Those composables now take the project's own single-argument callback type instead. The calls should type-check against the new signatures, and clicking words must keep working.

Both branches of this items lambda pull a value from the composer's remembered slot and cast it to Function1. They call endGroup(false), then hand that action to DictationUtils.StatusText in one branch and DictationComposables.ClickableWord in the other. The callback parameter on these composables appears to be typed Wa.c_2 now, which is why these call sites no longer match. The same retyping probably shows up across the other callers, such as LabeledButton. The smallest fix is to cast the action to Wa.c_2 at each call, as LabeledButton does. I leave the remembered-value cast to Function1 alone.

Whether this cast can fail is the edge case. The remembered lambda has to actually implement Wa.c_2. TextSelectionLambda now does, but any other lambda stored in that slot still needs a look. A test should render both branches, click a word, and check the action fires with no ClassCastException.